The Parcelable plumbing in SmsResModel uses an uninformative parameter name, `i`, in three places: `writeToParcel`, the CREATOR's `newArray`, and its helper `newArrayOf`. A reader cannot tell at a glance whether that integer is a flags value or an array length. The same cleanup is under way for ModifyPwdResModel. I want these parameters to carry names that say what they are, matching Android's Parcelable conventions. This is purely for readability. Behaviour, including the patch-proxy dispatch, must not change at all.

Today `writeToParcel(Parcel parcel, int i)` boxes `i` into `new Integer(i)` for `PatchProxy.proxy` and returns early when the result reports `isSupported`. In the CREATOR, `newArray(int i)` does the same proxy dance and falls back to `newArrayOf(i)`, which allocates `new SmsResModel[i]`. The two integers mean different things: the first is the Parcelable write flags and the second is an array length. The shared name `i` hides that. The comment on `newArrayOf` even has to spell out "i null slots" to explain it.

I'll rename the integer to `flags` in `writeToParcel` and to `size` in `newArray` and `newArrayOf`. These are the names Android's own Parcelable interface uses. Every reference inside each method is updated with it: the boxed proxy argument, the fallback call and the array allocation. The `newArrayOf` comment then just says it returns an array of null slots, since the parameter name now carries the meaning. I'm leaving everything else alone: the proxy IDs 14508 and 14510, the `Class[]` signatures, the return types and the field write order that the constructor relies on. Parameter names are not part of the compiled signature the proxy checks, so dispatch is unaffected.

The ModifyPwdResModel counterpart gets the identical renames, which keeps the two models consistent. No callers need to change, because Java parameter names never leak to call sites. There is no new behaviour to pin down in a test. An existing parcel round-trip, meaning write, recreate through CREATOR, and compare fields, together with a `newArray(n)` length check is enough to confirm nothing moved.